Tests that drive the app through a simulated device have no usable external storage. The app, or a part of it, reads or writes files there, so those tests fail or cannot exercise that path. A device set up as "online" should also have external storage that behaves like a real device's. That means one location that stays the same for the whole test run rather than a fresh one each time.

The Host test helper sets up the simulated device in online(). Today that covers the location manager and network state, but nothing gives Robolectric an external storage directory. Code that asks Environment for the external storage location gets nothing usable, so any feature writing there probably cannot run under test. The fix is to point ShadowEnvironment.setExternalStorageDirectory at a real temporary directory. I create it lazily with Files.createTempDirectory and keep it in a static field so every test in the run sees the same storage, as a device would. I still re-apply it on each online() call, because Robolectric probably resets shadow state between tests. The IOException from directory creation is a setup failure, so I rethrow it as an AssertionError rather than make every caller handle it.

Files persist across tests in the shared directory. That matches a device, but tests that depend on empty storage would need their own cleanup, so I should check the callers. Other files probably change too, likely the production code or tests that use storage. A test should pin down that after online() the external storage directory exists, is writable, and is the same path on a second call.